The codebase uses its own `guard.Checks` helpers for null and state assertions in places like `MainActivity` and `PlayerServiceV2`. We want these assertions to use Guava's standard `Preconditions` instead, so there is one familiar assertion library with the same fail-fast behaviour at each call site.

In `MainActivity`, the cast-resume path reads `castManager.scratchBuffer` into a `CastStateWatcher` listener and asserts it is non-null before using `castContext.binder`. That assertion currently goes through `Checks.checkNotNull`. The comment there matters: resume throws on a null watcher, while pause skips a null watcher without making the call, so the null check has to keep failing fast. `Preconditions.checkNotNull` from `com.google.common.base` throws a NullPointerException on null, which is probably what the in-house version does too. I should still confirm that, and confirm the message behaviour, before treating the swap as purely mechanical.

I'll add the Guava import and replace the call. The same move applies in `PlayerServiceV2`, where the two `checkState(!builder.built)` guards switch to `Preconditions` and the `guard.Checks` import goes away. Other callers of `Checks` still need a look, and so does whether the class can eventually be deleted. A test should check that resuming with a null watcher still throws, and that building a second time still fails the state check.